ListLoader reads its toggle-entry title and label-entry subtitle from a string holder that no longer fits how resources are grouped. Both lookups should read from the entry-specific string holder so the list keeps showing the right text once resource accessors are reorganised.

Today ListLoader's state machine reads two resources from StringRes. At step 0 it casts StringRes.toggleEntryLabel.value to StringResource for the title. After the first lookup resumes, it reads StringRes.labelEntryText for the subtitle. The resource accessors are being regrouped into named holder objects, each a lazily built value, and elsewhere callers move to holders named for their domain, such as AllLabelStrings and SwitchLabels. The entry strings belong with EntryStrings, so I point both reads there and leave the property names as they are.

Nothing else in the loader changes. The slot order stays the same: slot 0 gets the ToggleEntry, then the subtitle lookup. The locals are still copied into fields before each suspending call. I still need to confirm that EntryStrings really exposes toggleEntryLabel and labelEntryText as Lazy<StringResource>. A test should check that the loaded list resolves the same title and subtitle text as before.